The repayment list adapter's click callback interface and its setter are still named as though they deal with bank clicks (OnBankClickListener, setBankClickListener). In fact they deliver repayment actions: detail, pay now, and more. The order-detail schedule adapter has the same misleading naming for its plan callbacks. Callback names should say what each adapter is actually about, so that callers and readers are not misled.

RepaymentListAdapter keeps a listener field typed as OnBankClickListener and sets it through setBankClickListener. The interface's methods are onRepayDetail, onRepayNow and onRepayMore, all of which take a RepaymentInfo. Nothing in the interface relates to banks, so the name is probably left over from an adapter it was copied from. OrderDetailScheduleListAdapter declares its own nested OnBankClickListener for onSelectClick and onDelClick on OrderDetailRepayPlans. Two unrelated nested interfaces share one name, which makes imports and call sites confusing.

My plan is to rename the interface to OnRepayClickListener and the setter to setRepayClickListener, and to update the field and the binding comment that mentions the setter. In the schedule adapter the equivalent names become OnPlanClickListener and setPlanClickListener. I could keep the old names as deprecated aliases, but these are in-app adapters, so a clean rename is simpler. Every activity or fragment that implements or registers these listeners has to be updated at the same time, and I still need to find all of those. The behaviour stays the same: the callback methods are unchanged, and clicks before a listener is set still do nothing. That means a compile plus a quick click-through of detail, repay and more is enough to verify it.